The password-protection screen stores the chosen birth date, and returns it on the forgot-password path, in a fixed month-day format that is written into the code four separate times. That format ignores the date format the screen should follow. The saved answer and the value the forgot-password caller checks can then differ from what the user picked and saw. All four Done paths should produce the date in the same configurable format, so that a saved answer and a later recovery attempt always agree.

When the user taps Done, the handler branches on `action`. The forgot-password branch returns the date via `setResult(10008, ...)` with the `Input_Protect` extra. The `manage_set_pass` branch, the `reset_birth_protect` branch and the default branch each store it with `AppSettings.setPasswordProtectQuestion`. Every branch calls `DateUtils.formatDate(selectedDate.getTime(), "MM-dd")` with the pattern typed inline. The format therefore can't be changed in one place, and the stored answer and the recovery answer only stay consistent if all four literals are edited together.

I'll point all four calls at one `dateFormat` value in the activity instead of the literal. Changing only the setter branches would break the forgot-password comparison: the 10008 result would stay in "MM-dd" while the stored answer used the new pattern. So the returned value has to go through the same format as the stored ones. I still need to check where `dateFormat` is declared and what pattern it holds. If it is resolved per instance, for example from locale or the picker, it must be settled before the Done handler runs.

One edge case: users who already saved an answer as "MM-dd". If `dateFormat` differs from that, their stored answer no longer matches what the recovery path returns. The caller probably compares the two strings, so that comparison, and whether existing values need migrating, still needs a look. A test should pick one date and run it through every action value. It should check that the stored question and the `Input_Protect` extra are identical strings in the expected pattern, and that a set-then-recover round trip matches.